Several list screens pass each later page to the adapter's addData through an explicit cast to Collection. The first page goes to setNewData without one. The casts, and the imports that exist only for them, are noise. They hide the real types and look like they guard against something. They should be dropped without changing paging behaviour.

In MyHouseNewsCommentListActivity, a lastId of "0" hands response.data.getPageList() to setNewData. Any other value casts that list to Collection<? extends MyNewsCommentListEntity.PageListEntity> before calling addData. Sibling screens do the same with casts to Collection of varying forms, and some still carry now-stale comments claiming the cast selects another overload. getPageList() probably already returns a typed List, and a List is a Collection. So addData should accept it directly, and the cast adds nothing to the call. I drop the cast and then the unused java.util.Collection import.

The same cleanup belongs in HotPushListActivity, HouseNewsCollectFragment, VisitorListActivity, MyFollowHouseNumberActivity and RemindMsgListActivity. That includes their other redundant element casts on getItem and getData().get, and the comments describing overload selection. The loadMoreEnd/loadMoreComplete handling stays untouched. Before removing each cast I still need to check that the adapter's element type matches, and that no single-item addData overload takes priority. A test should confirm that a second page appends after the first, and that a pageMore of 0 still ends load-more.